Data-binding variable ids in the scene list fragment, and in the binding classes and fragments around it, are written as bare integers such as 7 and 11. These silently break whenever the generated id table changes. The ids should always follow the variable names declared in the layouts.

Today SceneTabFragmentFragment builds its pageAdapter with createPageAdapter(R.layout.item_scene_item, mapOf(7 to this)), and the comment says "variable 7" means the page. That 7 only works as long as the generated binding ids happen to give page that number. If a variable is added or renamed in any layout, the ids can shift. The adapter would then set the wrong variable, or setVariable would return false and leave nothing stored, with no compile error. The right fix is to reference BR.page from the app's generated BR class, which is generated from the same declarations that the binding implementations dispatch on. Renumbering or patching the literals would only move the same fragility elsewhere.

The same literal pattern runs through the binding Impl classes, in both setVariable and notifyPropertyChanged. It also appears in VipFragmentFragment.s(), which returns 11 for the view model. All of these move to BR.page, BR.viewModel, BR.barrage, BR.position and BR.onItemClickListener. The comments that cite the numbers need updating too, and the other files need the same look. A test should bind an item_scene_item row through pageAdapter and check that the fragment ends up as the page variable.